On the add-goods screen, typing a search keyword before the goods types have finished loading crashes the app, because there is no goods list page yet to search. A search entered that early should simply do nothing instead of crashing.

In AddGoodActivity the search handler takes the keyword, turns an empty one into "", and casts mFranments.get(position) to AddGoodListFragment. mFranments is probably filled only after the goods types arrive. If the user searches earlier, the list is empty and get(position) throws. The existing check on getmGoodType() covers a fragment that has no goods type yet, but it runs only after the lookup that fails. I'll guard the lookup itself: an empty mFranments yields a null fragment, and setKeywords runs only for a non-null fragment that holds a goods type.

Making the typed keyword stick or replay once the types load would be a larger change. The existing getmGoodType() guard already drops keywords for pages that aren't ready, so dropping them here matches that. I still need to check that position is always in range once the list is filled. A test should type a search before the types load, confirm nothing crashes, then confirm a later search still filters normally.